The transactions pager adapter extends a base class named q_2 and overrides a method named a(int). Neither name says what it is, so the class is hard to read. It should use the standard fragment pager adapter names so the pages are easy to follow and maintain.

Right now the transactions adapter extends q_2 and builds each page in a(int). That method returns a new TransactionsChildFragment bound to tabPages[position], and it makes a new one on every call. What these names refer to is unclear. The same q_2 and a(int) pair appears in PromotionsPagerAdapter, and TransactionsFragment calls adapter.a(0) through a(3) during teardown. I'm moving this adapter onto FragmentPagerAdapter with getItem(int). For promotions I'm using FragmentStatePagerAdapter, because that list of promos can vary in length. The transactions pager has four fixed pages, so keeping them all in memory is fine.

The override has to be renamed along with the base class. Otherwise it no longer overrides anything, and the compiler will catch that. Every caller must move to getItem too, including the four teardown calls in TransactionsFragment. The page content and the index alignment between tabTitles and tabPages stay as they are. A test should check that getCount matches the four tabs and that getItem(position) returns a child bound to tabPages[position].